On a device without Google Play Services, the current-location map screen can crash. The map and the location client are never set up there, but the screen still uses them when it pauses and when it resumes after the resume dialog. Map menu actions (normal or satellite view, locate my car), the reset action, and code that moves the camera or draws the car marker also use them. The screen should keep running without a map or location client. The map-related actions should do nothing, and reset should still forget the saved car from preferences.

Right now the activity assumes that `mLocationClient` and `mGoogleMap` always exist. `onPause` calls `mLocationClient.isConnected()` directly. `restartLocationClient` checks `isConnected()` and `isConnecting()` on it. The options handler calls `mGoogleMap.setMapType` for the map and satellite items. The locate-my-car item, `clearMap`, the camera moves in the location callback, the first-fix move in `handleLocation`, and `addMarker` all use the map the same way. A comment I'm adding to `restartLocationClient` puts the root cause in `init()`: without Play Services it creates no client. The map is probably null in that case too. Either way, any of those paths throws a NullPointerException.

I could try to stop every caller from getting here, for example by hiding the menu items or skipping `onActivityResult` when services are missing. But the entry points are scattered: lifecycle callbacks, menu clicks, the dialog result, and the location callbacks. One missed route and it crashes again. Guarding at the point of use is simpler and covers every path. Both fields are plain members, so a null check right where they are touched is cheap and easy to read.

For the client, `onPause` checks for null before `isConnected()`. `restartLocationClient` returns early when the client is null, because there is nothing to connect or request. For the map, the two view-type items only change the type when a map exists, but they still return true so the menu event counts as handled. Locate-my-car adds the map check to its existing check for both saved coordinates. `handleLocation` only moves the camera on the first fix, and only when the map exists. The camera move and zoom in the other callback are skipped together, but `mCurrentLocation` is still assigned. `addMarker` returns before building the marker. A later resume with a map will draw the saved car anyway.

`clearMap` needs care. Only `mGoogleMap.clear()` should be skipped. `mEditor.clear()` and the rest must still run, because reset means forgetting the car, and that belongs to preferences, not the map. If I wrapped the whole method in the map check, reset would quietly stop working on these devices. The save action is probably fine as it is, but `saveLocation` still needs a look to see whether it uses the map or the client. It probably depends on `mCurrentLocation`, which stays null here.

Other places may touch the map outside what I'm editing, such as a marker-click or info-window listener set up in `init()`. That code probably only runs when a map exists, but I should confirm it.

The test should remove the `com.google.android.gms` package from the shadow package manager and save a car before launch. It should then walk through several affected paths: click satellite and locate-my-car, deliver `onActivityResult` with the resume dialog's request code and RESULT_OK, then pause and resume, then click reset. The key assertion is that the preferences end up empty. That proves the whole sequence ran without throwing and that reset still cleared the stored car with no map present.